The payment-selection view and the dialog helper that listens to it spell the agreement-channel flag as "slectGrant". It appears in the routing doc comment, in the private pay helper, in the submit-listener interface and in the listener implementation. The misspelling makes the code harder to search and read. Rename it to the correctly spelled "selectGrant" everywhere it appears, with no change in payment behaviour.

Right now HelloPayView's onPaySubmit doc comment describes the agreement channel as "slectGrant true". gotoPay takes a slectGrant Boolean and passes it straight through to mOnPaySubmitListener.onChange. The OnPaySubmitListener interface declares its second parameter under the same misspelled name. In HelloPayDialogHelper, the anonymous listener's onChange receives slectGrant and forwards it to goPay, and goPay assigns it to aggregateData.isPayAndGranted. The typo is the only issue. The value and its meaning are correct all the way through.

This is a pure rename. Kotlin parameter names on an interface method matter when a caller uses named arguments, and the compiler also warns when an override uses a different parameter name. So I rename the interface parameter, the override in the dialog helper, gotoPay, goPay and the comment together, not just the view side. I leave isPayAndGranted and the argument order alone, because the flag still flows the same way. Null-code handling in gotoPay stays as it is: it sends no callback, and so does nothing on submit for that item. Before finishing I still need to search the project for any other OnPaySubmitListener implementers or named-argument calls that use the old spelling. No new test is needed. Existing behaviour, with isPayAndGranted mirroring the flag, should simply stay green.